The meeting store's database lookups are written with query-builder calls that have single-letter names. Nobody can tell from reading them what each call does: which condition it applies, or whether it returns one row or a list. This makes the meeting load, save and merge paths hard to review and risky to change. The same style appears in the other stores and caches. I want these lookups written with the query library's normal, readable API. Lookup-by-meeting-id, the sign-up flag update and the merge rules must behave exactly as they do today.

Every path in MeetingStore starts the same way. It takes the DaoSession, opens the MeetingEntityDao query builder and filters on MeetingEntityDao.Properties.MeetingId. The filter is built with a call named `a(meetingId)` and the result is fetched with `e()`. What those names mean is unclear. The surrounding code tells me the intent: this is a lookup by one id, the result is a single MeetingEntity, and that result is checked for null. The synchronous method's comment also says it returns null both when no row matches and when there is no session. So the intended meaning is an equality match on MeetingId that returns one row or null.

I'll write this as `where(MeetingId.eq(id)).unique()`, which is greenDAO's documented form for that lookup. Other approaches are possible, such as `list()` and then taking the first element, or a limit of one. I reject them because they would quietly change semantics. As I understand greenDAO, `unique()` gives null when no row matches, and that is what every caller here already handles. Probably it also fails when more than one row matches. That matters only if meeting ids are not unique in storage, which I should confirm rather than assume.

The null branches must stay intact. In queryMeetingEntity, no match means nothing is emitted. The bigSignUped update is dropped when there is no stored row. In the first merge, the stored sign lists and bigSignUped override the incoming entity, and the incoming entity is saved as given if no row exists. In the second merge, only the two member lists come from the incoming entity. I am not touching any of that logic, only the query expressions. Two of the lookups use `meetingEntity.getMeetingId()` as the argument, and that stays as it is.

The same opaque form appears in MemoStore, CalendarStore, HolidayStore, TeamScheduleStore and several caches, which also use ordering, limits, `in` conditions and delete queries. Those need the same treatment at the same time, so the code compiles against one consistent API. Tests should pin down three things: a lookup by an existing meeting id returns that row, a missing id emits nothing or returns null, and each merge path keeps its current rules about which fields survive.